The JS confirm test in the web tests checks two things. It checks that the confirm answer reaches the page. It also checks a stray second answer by calling the activity's dialog callback directly. The test should cover only the page-facing behaviour, to match a wider trimming of over-specified tests.

The test `jsConfirmIsAnsweredBackToThePageAndAStrayAnswerDoesNotCrash` loads the story page and raises a confirm. It finds the `DIALOG_FRAGMENT_ID_NOTICE_JSALERT` notice, clicks `ButtonPositive`, idles the main looper and asserts that `answers` is exactly "ok". After that it calls `activity.onDialogButtonClick` itself with the fragment manager, an empty string, 0, the tag, 1 and two nulls, then asserts `answers` is unchanged. That second half does not go through the UI. It depends on the exact parameter list and argument meanings of an internal callback, so it breaks whenever that signature or the dialog plumbing changes, even if the page still behaves correctly.

I will drop the direct callback call and its repeated assertion. I will keep the single check after the real click and rename the method to say only what it now proves. Guarding against a stray answer is then no longer covered by this test. Whether it needs coverage elsewhere, through a user-level path, still needs a look. The rest of the test, from the `tel:` URL handling onwards, stays as it is. The same trimming is happening in other test classes, such as the menu, analytics, paypop and URL-mapper tests.